The person and role model classes in app.school.model carry opaque names, n0_2 for a person and z0 for a person's role, and the status enum is e1_2. Tests that build people, such as the paging flow test, the sync coordinator test, the DAO test and the add-child use case test, become hard to read and review because of this. We want these model types to have descriptive names that say what they are, and the tests to use them, so the intent of the fixtures is clear to anyone reading them.

The paging flow test builds three people with n0_2(...), and each one gets a single z0(...) role: TEACHER for index 0, STUDENT for the rest. It then asserts that the HTTP paging sources return guids in pages of p0,p1 and then p2. It also casts loaded data to n0_2 to read guid and givenName. Nothing in the test says that n0_2 is a person or that z0 is a role entry. A reader only works this out from the named arguments such as givenName and roles. The cause is simply the naming of the model types in app.school.model. The test logic is fine.

I'm going with a real rename of the types to PersonModel and PersonRoleModel, and of e1_2 to Status, instead of typealiases or import aliases in each test. An alias would leave the opaque names as the canonical ones in the model package, and every new caller would still meet them. Renaming at the source makes the meaningful name the only one. The constructors keep the same parameters and positional order. PersonRoleModel(true, role, null, null) then reads exactly as z0 did, and the test bodies change only in type names. Behaviour should be unchanged.

The wider job is that every reference has to move together, or the build breaks. That covers imports, constructor calls, type arguments like twoPages<PersonModel>, and casts such as `as PersonModel` in the localGuids helper and the final givenName assertion. The same edits apply in the sync coordinator test's person helper, in the DAO action, resumable task and content loader tests that call upsertPersons, and in the add-child test, which also needs e1_2.PENDING_APPROVAL to become Status.PENDING_APPROVAL. Production code that refers to these types probably needs the same treatment. Serialized names are worth a look too, in case any serializer or Room mapping depends on the class name and not on field names.

No new assertions are needed. The existing tests are the check. The paging test should still get [[p0,p1],[p2]] from both listAsPagingSource and listDetailsAsPagingSource. The local pager should still, within the 10 000 ms timeouts, end up storing p1 and p2 and return all three guids sorted. p2's givenName should still be G2. If these all pass unchanged, the rename preserved behaviour.